The MainActivity splash test fakes the downloaded theme with a path to a file that does not exist. Because of that it never checks that, once the splash animation ends, the splash ad opens in its host screen. The test should use a real theme video file and confirm that the host screen really is started, so the splash-to-ad handoff is covered.

At present the test picks the third channel from the call-data catalogue and makes it the current theme. It records that channel's download as "file:///nonexistent/theme.mp4". It then builds MainActivity and checks that the splash asked for ad 600001. After idling 2000 ms it checks the visibility of R.id.fs and R.id.fu. Nothing checks what happens at the end of the animation. With a bogus theme path, the startup code probably takes a fallback branch rather than the one a real user hits. So the test can pass even if the ad never opens.

I will keep the whole Channel, not just its id, because I need its type to build the path. The path points to the theme video under stubs/media/themes/<type>/<channelId>.mp4, made absolute through File. That file still needs a check to confirm it exists for the chosen channel. After the idle, I will assert that the next started activity's component is CallerPageBase. Asserting on the class name through shadowOf pins the exact target screen rather than just "some activity started". The existing visibility checks and the later permission request checks stay as they are.